The biometric callbacks use short, generic method names (onSuccess, onFailed, onCancel, onError) that say little about what event occurred. For a BiometricCallback, "success" actually means that authentication setup finished, not that a login succeeded. Callers should implement clearly named methods: onAuthenticationSetupSucceeded, onAuthenticationSucceeded, onAuthenticationFailed, onAuthenticationCancelled and onAuthenticationError. The biometric prompt handling must route every outcome to these names, with unchanged behaviour.

Right now BiometricCryptoCallback sends BiometricPrompt results to whatever CryptoCallback it was given. On success it decrypts. A BiometricCallback then gets onSuccess(ret, iv), and an AuthCallback gets onSuccess with the result decoded as UTF-8. On failure both get onFailed(). ERROR_NEGATIVE_BUTTON and ERROR_USER_CANCELED call onCancel() directly on callback with no type check. Every other error code goes to onError(errorCode, errString) for either subtype. The two onSuccess overloads have the same name but mean different things, and that is the confusing part.

The callback interfaces are being renamed elsewhere, so this file has to call the new names: onAuthenticationSetupSucceeded(ret, iv), onAuthenticationSucceeded(String), onAuthenticationFailed(), onAuthenticationCancelled() and onAuthenticationError(errorCode, errString). onCancel is called without a `when` on the subtype. That means it probably sits on the shared base type, so the rename has to happen there too and not only on the two subtypes. I still need to check the interface definitions and any other implementers or callers in the project that depend on the old names.

The routing logic stays exactly as it is. Both cancel codes still map to the cancel callback. Lockout, timeout and other codes still pass through unchanged to the error callback. The UTF-8 decoding, the logging and the exception path around decryption are not touched. A test should feed each BiometricPrompt outcome (success, failure, negative button, user cancel, an arbitrary other error code) to each callback type and check that exactly the matching renamed method is called with the same arguments as before.